The Dwell DAO implementation no longer matches its interface. It lacks the vararg `insert` that callers now use to save one or more dwells, and `insertAll` delegates to a default helper that no longer exists under that name. It needs to implement the interface again so that batch inserts are atomic.

Right now the implementation overrides `insertAll`. That method opens a transaction and hands the list to `Dwell.DwellDao.DefaultImpls.insertAll`. The interface now declares `insert(Dwell...)`, and its default body lives on `DwellDaoDefaults` as `insertMissing`, which probably inserts only rows not already stored. So the class neither satisfies the interface nor calls a helper that resolves. I will add an `insert` override that follows the usual generated shape. It calls `assertNotSuspendingTransaction`, begins a transaction, passes the array to `__insertionAdapterOfDwell.insert`, marks success, and ends the transaction in `finally`. I will repoint `insertAll` at `DwellDaoDefaults.insertMissing` and keep its transaction wrapper.

Wrapping `insert` in a transaction means a failure partway through a multi-item array rolls back the whole batch. An empty array should simply commit nothing. A test should insert several dwells and check that they all land. It should also check that a failing batch leaves the table unchanged, and that `insertAll` goes through the default helper inside a single transaction.